DeleteStatusFragment gets its TaskViewModel through an unclear helper, O_2.e under androidx.core.view, which doesn't read as a real API. It should get the view model through the project's standard Koin lookup, scoped to the fragment itself, like the other task and project fragments.

Right now the fragment builds taskViewModel lazily by calling O_2.e(this, TaskViewModel::class, null, null). It passes the fragment as owner, the class, and null for both qualifier and parameters. The same call appears in several sibling fragments and in TaskViewModelProvider. The helper's name is unclear, and it sits in a package that has nothing to do with view models. That makes the code hard to follow and ties it to something nobody would knowingly depend on. The clean replacement is Koin's getViewModel extension, called with the same owner, class and nulls.

I am keeping the lazy delegate and the explicit argument shape rather than switching to a `by viewModel()` delegate. That way the view model is still created on first access, and the owner stays the fragment, not the activity. The stray import goes, and I also import io.swit.R, which the file probably needs for its resource references. A test should check that the fragment gets the TaskViewModel from its own store, and that repeated access returns the same instance.